The datastore code and its tests talk to coroutines through opaque types such as ed.c0_2, ed.e1_2, ed.q_2 and mc.f, plus single-letter methods like q(), a() and O(). The test has to fake a scope by hand-building a context that matches on a key, and it has to reach through wrapper fields to inspect an ack's outcome. This is hard to read and fragile. The wanted outcome is that the actor, the update message and the tests use the standard kotlinx.coroutines scope, job, context and deferred types directly. Cancellation and completion behaviour must stay exactly as it is now.

Today MessageActor takes an ed.c0_2 scope and looks up a job with scope.q().a(e1_2.b_2.a). If that returns a job, it installs the ActorCancel hook through job.O(...). Message2.Update carries an ed.p_2 ack and an mc.f caller context. So the test's Scope class overrides q() with an anonymous context whose a() returns the job only for that one key. It wraps the job as ed.e1_2 and cancels it via scope.job.job. It reads the ack's failure by casting to ed.q_2 and going through .deferred. All of that is plumbing around what are really a CoroutineScope, a Job, a CoroutineContext and a CompletableDeferred.

I'm switching the production signatures to the real kotlinx types. MessageActor will take a CoroutineScope, get the job with getCoroutineContext().get(Job.Key) and register ActorCancel with invokeOnCompletion. Update will hold a CompletableDeferred ack and a CoroutineContext callerContext. HandleUpdateContinuation's ack field and StoreContextKey (now a CoroutineContext.Key) follow the same change. ActorCancel probably needs to become a completion handler that accepts a Throwable. I still need to check that, along with DataStoreImpl and any other callers that build Update or read ack, since they must all compile against the new types. I considered keeping the wrappers and only tidying the test, but that leaves the odd key lookup in place and gains nothing.

With the standard types, the test Scope becomes a CoroutineScope whose coroutineContext is a plain Job(). Since a Job is itself a context element, Job.Key resolves to it. update() builds a CompletableDeferred directly. The tests then call scope.job.cancel(cause) or scope.job.complete(), and check ack.getCompletionExceptionOrNull() with no casts.

The tests should keep pinning down the same behaviour. On cancel with a cause, impl.g holds a Failure carrying that same cause, the store and channel are closed, and both queued acks complete exceptionally with that exact cause. The queue is then drained. On normal completion, impl.g stays null and the store stays open. The queued ack fails with a CancellationException whose message is "DataStore scope was cancelled before updateData could complete".